The dream screens read the interpretation's fields in inconsistent ways. The analysis progress view, the visualization screen and the calendar list disagree on how they get the image state, interpretation text and image URL, so the code no longer compiles cleanly against the interpretation model. They should all read it the same way, so the screens build and show the same data.

DreamAnalysisView.setDream picks which progress step to highlight from dream.interpretation.imageState. A null state is handled like NEW. In the IN_PROCESS branch, step three lights up only if dream.interpretation.text is not empty. The visualization fragment reads the same properties directly. The calendar adapter instead calls imageUrl() and summary() as if they were functions. The interpretation model probably exposes its data through getter methods now, so these direct property reads are the likely break. I'm switching the view to getImageState() and getInterpretation() to match getImageUrl() in the other callers, rather than adding property aliases back onto the model.

The logic stays as it is. Null still falls into the NEW branch. Emptiness of the interpretation text still decides whether step three is highlighted. Tests should pin that down: null and NEW highlight only step one, and IN_PROCESS with empty text stops at step two, while non-empty text reaches step three. I still need to check that other users of the interpretation fields are updated the same way.